When the data query for the modality limit report fails, the progress dialog stays open on screen while the error goes up to the caller. The dialog should close before the failure propagates. The report template stream should also be closed after the report is filled.

Right now exibirRelatorio calls getRelatorio outside any try. A comment says its exceptions reach the caller directly. But `progress` is visible at that point and nothing disposes it on that path, so a query failure leaves the dialog stuck on screen. The other Rpt classes have the same problem, so I'm fixing them all the same way. In each, I wrap the getRelatorio call in a try that catches RuntimeException, disposes `progress`, and rethrows. That keeps the existing contract, where the caller sees the failure, instead of swallowing it into the error dialog the later try shows. Checked exceptions don't apply here, since getRelatorio isn't declared to throw them.

Separately, the InputStream from getResourceAsStream is never closed. I'll move it into a try-with-resources on the existing fill try. A null stream is fine with try-with-resources. A test should force getRelatorio to throw and assert that the dialog is disposed and the same exception is rethrown.